LogWriter keeps its JSON serializer under an unclear type name, `f_2` from the `com.google.gson` package, in both the import and the field. The logging code should refer to the standard Gson class directly so it reads clearly and builds against the real library API.

Right now LogWriter imports `com.google.gson.f_2`, declares its `gson` field as `f_2`, and builds it with `new f_2()` in the constructor. The name is unclear, and it is not the public type the Gson library exposes. Other parts of the project already work with `GsonBuilder` and `Gson` by their real names. Renaming the import, the field type and the constructor call to `Gson` keeps the field name and its visibility unchanged, so callers that read `gson` are not affected. The change only touches the type name.

One edge case: if anything outside this file uses `f_2`, such as a wrapper or an alias class, it probably needs the same rename. I still need to search the project for it. I am keeping a plain `new Gson()` here instead of building one from the shared provider or builder used elsewhere. Using a shared instance would change which adapters apply to log entries, and that is a separate decision from this rename. A test should construct LogWriter and check that an EventEntity serializes to the same JSON as before.